Choosing a theme in Settings is tested only with a bare theme that names no images. Real themes on disk, such as a user-supplied "Dark" theme, point at image files like a keyboard background stored in their own density folders. We want the stored-theme test to cover a theme that ships its own image, so a broken image load is caught before users hit it.

Today chosenThemeIsStoredForTheKeyboard runs main() to copy the shipped theme. It then writes Themes/1-Dark/thm.xml with only a description attribute, opens the Themes screen and checks that "Dark" is listed and chosen. No image is ever read for that theme, so the path where a theme's own file is decoded from disk never runs. I am not sure how the theme code finds the image, so I will check that it reads a Keyboard element's imageBackground attribute and looks in a density folder such as mdpi. Then the test fixture can mirror the shipped Default theme.

For the image I copy the real keyboard_background.png from src/main/assets/Themes/0-Default/mdpi rather than writing fake bytes, so decoding gets a valid PNG. The comment says the image is read with BitmapFactory.decodeFile. Robolectric's legacy graphics mode probably does not really decode files, so I mark this test with @GraphicsMode(Mode.NATIVE) so the real bitmap gets built. The test should still assert that Dark is described and stored for the keyboard, and now it also runs through loading a theme's own image without failing.